QuotesRankDetailAsyncTask and several sibling tasks, activities and fragments identify handler messages with bare integers such as 129. Senders and receivers each hard-code the same number, which makes the message contract unreadable and easy to break. The codes should come from the shared handler-key definitions so both sides agree by name.

In QuotesRankDetailAsyncTask, onPostExecute checks isCancelled, takes a Message from the handler, sets what to the literal 129, attaches the result bundle and sends it. QuotesListActivity reacts only when msg.what equals 129. QuotesListAsyncTask also sends 129 for the first page and 313 for load-more, and IntradaSignalFragment matches both numbers. Nothing ties these literals together, so changing one without the other silently drops the message. The project already has a CowboyHandlerKey constants class that some screens use, such as STOCK_CANCEL_CONCERN. So I'll use CowboyHandlerKey.QUOTES_LIST_HANDLER_KEY here and switch every sender and receiver of that code to it, and do the same for 128, 313, 320, 337, 338, 339, 356 and 371. That means adding imports where they're missing.

The constants must keep the exact old values. Otherwise a sender converted here would stop matching a receiver I haven't reached yet. 129 is deliberately shared by the detail task and the list task, so both must map to one constant, not two new codes. A simple check is that each constant equals its former literal and that QuotesListActivity still dismisses the dialog on the detail task's message.